The spinner and the other Legion components resolve their theme colors through the in-house ThemeUtils helper. We want them to use the standard Material/AndroidX color lookups instead, so the components stop depending on that helper while showing the same colors.

Right now LgnSpinner maps its SpinnerVariant to a theme attribute, for example WHITE to R.attr.white. It then resolves that attribute with ThemeUtils.resolveColor(context, attr) and wraps the result in a ColorStateList for indeterminateTintList. I am replacing that call with MaterialColors.getColor(this, colorTypeAttrs). It takes the view and resolves against the view's context theme, and it returns a plain Int that fits ColorStateList.valueOf directly. The sibling components get the same treatment: LgnAvatarCircleView, LgnPrimaryOutlineFitButton and LgnAnchorTextSmall. Those also move ContextColors calls and unclear helpers onto ContextCompat and plain visibility assignments.

One edge case: MaterialColors.getColor throws if the attribute is missing from the theme, rather than returning a fallback. So a theme that lacks R.attr.white would now crash instead of tinting silently. That is worth checking in the themes that host these views. A test should inflate the spinner under the app theme for each variant and assert that the tint equals the resolved attribute color.